Several test classes in the test suite each carry their own copy of test helpers. HudTest and JobsTest each have a helper that reopens the preferences the way a restarted game reads them, and SlingshotTest borrows GameWorldTest's private-ish ball-dropping helper. The shared helpers should live in one common harness so that every test class can use them without duplication or cross-test dependencies.

Right now HudTest has storedBest, which builds a new LwjglPreferences on PREFS and reads MAXSCORE. JobsTest has stored(String), which does the same and reads a boolean, and one JobsTest case builds LwjglPreferences inline to read SAVE_DATA. Rather than keeping a typed helper per value, I will give GameHarness a single stored() that returns a fresh Preferences built on PREFS, a view as a restarted game would read it from disk. Callers then pick getInteger, getBoolean or getString themselves. A fresh instance on each call matters: it reads whatever was flushed, not an in-memory copy, which is what these tests are checking.

The drop helper currently sits in GameWorldTest as a package-level static, and SlingshotTest reaches it through GameWorldTest.drop. That couples two test classes. Moving it into GameHarness as a public static lets both use it through the harness's static imports. Its behaviour stays the same: it shoots with zero power only if the ball's body isn't active yet, converts pixel coordinates with Settings.pixelsPerMeter, and sets a downward velocity. GameHarness needs imports for Preferences and LwjglPreferences. HudTest and JobsTest drop their local helpers, and HudTest drops its now-unused LwjglPreferences import. The existing assertions are the check: they should pass unchanged against the shared helpers.